When the user has unsaved changes in the loan application web screen and presses back, the app asks "Submit and close?". Its No button is labelled with the submit question instead of reading "No". The buttons should read Yes and No, so users know what they are choosing.

The page reports edits through the "webkit" JavaScript interface by calling valuesHaveChanged("true") on LO1003WebBridge. A back press then shows the "Submit and close?" dialog. The complaint is that the negative button carries the submit question text rather than "No". Probably the negative button's label is wired to the wrong string resource, or to the message string, in the activity that builds this dialog. That still needs a look. The fix is to point it at a plain "No" label and leave the positive "Yes" and the message as they are.

The test should drive this as a user would. It opens the screen against a stub backend and waits until "GRAPHQL getLoanAppData" has been received. It finds the WebView, takes its "webkit" bridge and marks values changed, then idles the main looper and presses back. It waits for "Submit and close?" to appear in the dialog texts. Finally it asserts that the last two texts are exactly "Yes" then "No", which pins both the label and the button order.